The "see all games" screen trims each game list with a helper whose name is a misspelling, `getfirstfifte`. The name is hard to read and hard to search for. The same misspelling problem shows up elsewhere in the app, such as the sign-in screen's `initGloble` and `setupFouceView`. The helper should get a correctly spelled name that says what it does, and list loading and trimming should behave exactly as before.

Right now the activity reads the "page" intent extra. Values 1, 2 and 3 load the "toprate", "topnew" and "topplayed" lists, and any other value loads "allgame". Each list goes through `getfirstfifte` with a size of 50. Going by its comment, the helper returns up to `size` games and returns an empty list when the size is zero or less. The only problem is the name, so I'll rename it `getfirstFifty` and update the four call sites in that branch. I'll keep the `size` parameter and leave the body and signature alone. Changing the signature or dropping the parameter would mean touching behaviour, and this should be purely cosmetic. The method is public, so I still need to search the project for other callers, probably none, before I'm sure nothing else breaks.

The sign-in activity gets the same treatment in parallel: `initGlobals`, `setupFocusView`, and a clearer loop variable in the favourites scan. No test should need new assertions. Any existing test that calls the helper by its old name has to be updated. A useful check is that each page value still yields the right list, capped at 50 entries.